BookmarksFragment no longer matches the APIs it depends on. The bookmarks view model now takes the parent type and search text through setter calls and exposes guideline titles as a property, and keyboard hiding is now an extension called on the activity. Until the fragment is updated to these forms it does not compile. Bookmark behaviour itself should stay exactly as it is.

Right now the fragment assigns viewModel.parentType and viewModel.searchText directly, calls viewModel.getGuidelinesTitles() when it builds the bookmarks content, and calls hideKeyboard(activity) from two places: the overlay click and the search button click. The view model now exposes setParentType and setSearchText and a guidelinesTitles property, and hideKeyboard is now an extension on the activity. Other fragments are moving to the same forms, for example mainActivity.hideKeyboard() in NotesFragment. So the job here is to bring the call sites in line, not to change any logic. I'll switch to activity.hideKeyboard() instead of adding a local wrapper so the fragment matches the other call sites.

The parentType assignment sits inside a try/catch, and the comment there says a failed read of navArgs leaves parentType at its old value while subscription goes on. That still holds, because setParentType is only reached once args.parentType has been read successfully. The search text is still set from the text-change callback, right after the drawable alpha update. I'll also need to check whether setSearchText and setParentType have side effects that plain assignment didn't, such as triggering a refresh. A test should confirm that the bookmark list filters by search text and parent type as before, and that tapping the overlay hides the keyboard.